CalendarDate exposes the same values under two names each: getTrain_no beside getTrainNo, getFromStation beside getFromStationName, and so on. That makes the model confusing to read and maintain. We want a single getter per value, with every caller, including the query result screen's debug logging, using the canonical name.

Today CalendarDate keeps duplicate accessors that return the same field as the canonical getter. Examples are getTrain_no, which returns trainNo, and getFromStation, which returns fromStationName. Callers use whichever name they happen to reach for. In QueryRemainTicketResultView, the loop over session.getTrainLists() logs queryDTO.getTrain_no() before checking the dtoId against shiftNumTemp. Once the duplicate getters go away, that call no longer compiles. I could keep getTrain_no as a deprecated forwarder, but the goal is one name per value, so I'll switch the caller to getTrainNo. The logged text and the filtering logic stay exactly as they are.

The other callers of the dropped aliases need the same treatment. The share and detail screen moves to getFromStationName and getToStationName. Any other uses of getStartStationCode, getSoftSleeperNum and the rest probably still need a look across the project. The class comment in CalendarDate should stop listing the aliases. A test should confirm that the train number and station names still reach the views unchanged. The build itself will catch any leftover calls to the old names.